Waiting for a Bluetooth answer leaves the reception port bound if accepting or reading fails, so the next wait can't bind the port. A peer that connects and closes without sending a line also ends badly in reactToBluetoothAnswer, not with a clear parse error. Both sockets should always be released, and an empty answer should come back as a ParseException.

Today waitOnTheBackNextBluetoothMessage opens a ServerSocket on the port read from BLUETOOTH_RECEPTION_SOCKET. It accepts one connection, reads a line, and only then closes the welcome socket and the connection socket. If accept, getInputStream or readLine throws, neither close runs. The listening socket stays bound, so the next call fails to bind that port. Also, when the peer closes without a line, readLine returns null. That null goes straight into JSONParser.parse, and what happens there is unclear. reactToBluetoothAnswer already declares ParseException, so callers can handle that, but not some other failure.

I'll wrap both sockets in one try-with-resources. The existing welcomeSocket variable is used as a resource, which Java 9 and later allow, and the accepted socket is declared after it. Resources close in reverse order, so the connection closes first, then the listener. This also covers a failure in accept itself. The ServerSocket constructor and the config lookup stay outside the try. If those fail, nothing is bound yet, so there is nothing to close. In reactToBluetoothAnswer I'll turn a null answer into a ParseException with ERROR_UNEXPECTED_TOKEN before parsing, and document that in the javadoc. The cast to JSONObject is left as it is. A test should check two things: that the port can be bound again after a peer connects and disconnects, and that a connect-and-close with no line gives a ParseException.